The read-only detail row on the checkout summary, which shows only a name and a price, is still built on the app's own list-item base classes: ItemAdapter, BaseListAdapter, ListItem and BaseViewHolder. Other row items in the app are moving to the FlexibleAdapter library at the same time. Until this row moves too, the project mixes two list abstractions, and one adapter cannot hold all the rows. Please port this row to the FlexibleAdapter item and view-holder types. What it displays, and how it compares for list diffing, should stay the same.

Right now DetailsItem extends BaseListAdapter with its own DetailsViewHolder. The binding and view-holder creation hooks both take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The holder extends BaseViewHolder, looks up tvDetailName and tvDetailPrice, and fills them from the CheckoutSummaryDetail, probably formatting the price with PriceFormatter. The surrounding items (PlanItem, RecurringJobItem, LandingPageLinkItem, AcceptJobItem, JobItem) are all being moved onto eu.davidea's FlexibleAdapter in the same way. If this row stays on the old base, it can't share an adapter with them, and the old base classes can't be retired.

The change I'm making is a type swap, not a rewrite. The base class becomes AbstractFlexibleItem<DetailsViewHolder>. Every adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and DetailsViewHolder extends FlexibleViewHolder(view, adapter). The old types were shaped the same way, so the body stays as it is: same method names, same layout, same view ids. I could have wrapped or adapted the old types, but that would defeat the point of the migration. The sibling items also keep their own method names, so I follow that pattern here.

One thing needs a check. This file overrides onBindViewHolder and getLayoutRes, while the other items use bindViewHolder, bind and getLayoutId. I have to confirm these overrides actually match members of the version of AbstractFlexibleItem the project depends on. If they don't, the file won't compile, or the override won't be the one the adapter calls. The same goes for the payloads type, which is MutableList<Any> here. Equality and hashCode still rest only on details, which AbstractFlexibleItem relies on for diffing and item lookup, so that contract has to hold. Whatever adapter builds these rows has to change to a FlexibleAdapter as well. A test should bind a DetailsItem through a FlexibleAdapter and check that the name and formatted price appear. It should also check that two items wrapping equal details compare equal with equal hashes.